The text command code declares its return types through the imports `i.a.b`, `i.a.s` and `l.j0`. These names say nothing about what the methods return. Some layers use `io.reactivex.Single` and `j0` side by side, so the same data has two spellings. Every text command signature should use the plain RxJava and OkHttp type names, so readers can follow the data path and the layers match.

Today `TextCommandRepository` implements `TextCommandSource` with return types written as `s<TextCommands>`, `s<j0>` and `b`. The same short names appear in the source interface, the secondary-server repository and the Retrofit `CommandControllerService`. The favorite and delete use cases already import `io.reactivex.Single` but still pair it with `j0`. I read these short names as `Single`, `ResponseBody` and `Completable`, since that is how every call site uses them. Still, nothing in a signature says so, and readers have to guess.

I'll spell out `Single`, `Completable` and `okhttp3.ResponseBody` everywhere rather than adding typealiases. An alias would keep the same indirection under a nicer name.

Overrides must return their interface's return type or a subtype of it, so this can't be done one file at a time. The Retrofit service, the secondary-server repository, `TextCommandSource`, this implementation and both use cases with their interfaces all move together. Any other callers that name these types probably need the same change. The KDoc in the use case interfaces still says "emits a j0", and that wording needs a look too.

Behaviour shouldn't change at all. `getTextCommands` still delegates to `getTextCommands`. `updateTextCommand` forwards to `setTextCommandFavorite`, and `getTextCommand` forwards to `deleteTextCommand`. `sendCommand` still branches on `isUseNuguSDK`. Beyond a clean compile, tests should confirm that each repository method reaches the same API call with the same arguments, and that both `sendCommand` routes still complete.